The OpenWebView event's success callback is typed as an obscure one-argument function interface, and its callers elsewhere in the app are using Kotlin's standard function types. The event should take and return a standard one-argument Kotlin function, so callers can pass ordinary lambdas without adapting them.

Right now GlobalEvent.OpenWebView stores its successCallback as `fz`, takes `fz` in its constructor and returns it from getSuccessCallback. The failure callback already uses Function0, so the two callbacks are typed inconsistently. Across the codebase, `fz` is being replaced with kotlin.jvm.functions.Function1: the full-screen ad result callbacks, TreasureAction.OpenTreasure, the navigation helpers and the modifier predicates. If this event still expects `fz`, any caller that now holds a Function1 can't pass it through. I'll switch the field, constructor parameter and getter to Function1, import it, and drop the `fz` import.

The null checks through Intrinsics.i stay as they are. I'll keep the raw type rather than adding generics, to match files such as FullScreenAd and TreasureAction. Callers that construct OpenWebView and the handler that reads getSuccessCallback still need checking so they compile against Function1. A test should construct the event with a Kotlin lambda and confirm getSuccessCallback returns that same instance.